The generated view-binding classes, including the one for the app update dialog, are built on in-house types: the annotation.NonNull2 and Nullable2 annotations, the bindings.LayoutBinding interface and the bindings.ViewLookup helper. Code that expects standard AndroidX view bindings cannot treat these classes as ones, and nullness tooling does not recognise the custom annotations. Every binding should instead use the standard AndroidX annotations and the AndroidX view-binding interface and lookup helper. Behaviour must not change: inflation, attaching to the parent, and the bind failure on the first missing view all work as they do today.

Today AppUpdateDialogBinding implements bindings.LayoutBinding and marks every field, constructor parameter and factory method with annotation.NonNull2, and the optional parent of inflate with annotation.Nullable2. In bind it looks up each child with ViewLookup.findChild. Before each lookup it sets id and breaks out of the missingId block when a view is absent, so bind fails rather than returning a partial binding. MyFamilyBinding, PaymentConfirmationBinding, TopSupporterBinding and probably the other bindings in the project are built the same way.

The problem is the dependency, not the logic. LayoutBinding is not androidx.viewbinding.ViewBinding, so these classes cannot go to anything that takes a ViewBinding. NonNull2 and Nullable2 carry nullness intent that lint and the compiler do not read the way they read androidx.annotation. The fix is to point the bindings at the standard artifacts. They implement ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById in bind.

I am not going to write adapters that wrap the old interface, or keep the custom annotations next to the AndroidX ones. Either choice leaves two parallel abstractions in every binding. Swapping the imports and names directly keeps each file structurally identical. The getRoot override, the inflate overloads, the comment that the inflater gets parent only for layout params while attaching goes through addView, and the labelled-break control flow all stay as they are. ResourceIds.Layout2 and ResourceIds.Id references do not change either. I am relying on findChildViewById behaving like findChild: it searches under rootView and returns null when nothing is found, so the null checks and the first-missing-id reporting work the same way. I should confirm that ViewLookup.findChild does not do anything extra, such as searching the root itself or casting differently, before I retire it.

The edge cases are the ones the current code already handles. getRoot must still return the concrete root type, LinearLayout here, which is allowed because ViewBinding.getRoot returns View and a covariant return is fine. The attachToParent path still needs a non-null parent. For TopSupporterBinding, root and container remain the same ConstraintLayout. Every binding file has to change together. The build needs the androidx.annotation and androidx.viewbinding dependencies if they are not already declared. Once nothing else references the in-house annotation and bindings packages, they can probably be removed, but I need to search the project for other users first.

A test should check that bind on a correctly inflated dialog_app_update returns a binding whose three text views are non-null and whose getRoot is the inflated root. It should also check that removing one of the ids makes bind throw and name the first missing id, not a later one. Another test should confirm that the binding is an instance of ViewBinding. Finally, inflate with attachToParent set to true should add the root to the given parent exactly once.